The task-center reward screen is still written against the old purchase view contract and the non-generic base activity, while the rest of the purchase and task screens are moving to the R-coin purchase result listener and a base activity typed by its presenter. Because of this, the purchase-result callback takes the old result type rather than the user balance the listener delivers, and the presenter has to be cast to the task-center presenter. The screen should implement the same listener and typed base as its siblings, so it builds with them and gets a typed presenter without a cast.

Right now TaskCenterRewardActivity extends the raw BaseMvpActivity and implements PurchaseContract.PurchaseView. Its onPurchaseResult override takes a ResultData? as the fifth argument. getPresenterOrNull casts getPresenter() to TaskCenterPresenter?. The sibling screens are being moved over. NPPurchaseActActivity now implements RCoinPurchaseCallbacks.PurchaseResultListener and extends BaseMvpActivity<PurchaseController>, and HbTaskActivity extends BaseMvpActivity<TaskDetailPresenter>. This screen has to follow, or it no longer lines up with the contract it is meant to share with them.

RCoinPurchaseCallbacks.PurchaseResultListener has two onPurchaseResult overloads. The one taking orderId, token and NPUserAccount now has a default body, so only the one ending in UserBalance and a trailing string is abstract. My existing override already has the right shape apart from its fifth parameter. I change ResultData? to UserBalance? and keep the body as it is: refresh the redeem view, refresh the expire tips, and keep the coupon logic. I swap the PurchaseContract import for RCoinPurchaseCallbacks and drop ResultData, which nothing else here should need. I still need to check that UserBalance resolves from this file.

For the presenter I type the base as BaseMvpActivity<TaskCenterPresenter>. That lets getPresenterOrNull return getPresenter() directly, instead of keeping the cast and leaving the activity untyped. TaskCenterPresenter now extends BasePresenter<BaseView> and has renamed methods: requestTaskCenter, checkIn, claimTaskReward and loadHbTaskReward. Any calls in this activity that use the old names still need a look. I should also confirm how createPresenter is declared here, since HbTaskActivity now overrides createPresenter and no longer getPresenter. A test should check that a purchase result carrying a UserBalance, including null, still refreshes the redeem view and the expire tips. It should also check that getPresenterOrNull returns the TaskCenterPresenter that was created.